The drawing code in Graph, Strati and Sample picks its behaviour by comparing a shape's type against bare numbers: 0 and 1 for shapes that get an indent line, 5 and 6 for shapes drawn as a polyline, and 6 also meaning the polyline is closed. A reader cannot tell what these numbers stand for without tracking down where types are defined. The checks should say in plain words which kind of shape they mean. Drawing must stay exactly the same, so the type handling becomes easier to read and harder to get wrong later.

Right now the row loops in Graph work on shape.type as a raw integer. When shape.points is null and the type is 5 or 6, the point buffer is allocated, sized to the row count: cursor.getCount() in one loop and rowCount in the other. On the pass after the last row, type 0 or 1 gets an indent line through Draw.drawIndentLine, provided the pen pattern isn't PAT_HOLLOW and lastRect.bottom is positive. Type 5 or 6 gets Draw.drawPLine over the collected points, and `shape.type == 6` is passed as the closed flag. Strati and Sample run the same comparisons in their own loops. Nothing here is broken. The cost is that every reader has to know what 5 versus 6 means, and the same numbers are repeated across several files, so one slipped digit would quietly change what gets drawn.

I'm replacing the literals with named constants on Shape: NONE for 0, TEXT for 1, POLYLINE for 5, POLYGON for 6. Putting them on Shape keeps them next to the field they describe, and every caller can read them as Shape.X. I considered an enum, but type is compared as an int throughout and is probably read from stored layout data, so changing its type would spread much further. Int constants with the same values leave every comparison's meaning unchanged. These names are my reading of how the code uses each number. Type 6 going to drawPLine with the closed flag set fits POLYGON, and type 0 being the plain shape that Strati fills for materials fits NONE. I still need to check in Shape and wherever types are assigned that no other meanings or values (2 to 4) are involved, and that those values are left alone.

The change has to be applied in Graph's two loops, the cursor-based one and the rowCount one, and the same way in Strati and Sample. That includes the negated form `!= 0 && != 1` in Strati and Sample's `type==0` check for the depth label. Any other place that compares shape.type to a number should get the same treatment so that no magic numbers are left behind. The point is consistency, not behaviour, so I'll do a project-wide search for `type == ` against numbers.

Because the values are identical, the output should be the same pixel for pixel. A test should render a layout containing a text shape, a polyline shape and a polygon shape and check three things: the polygon is drawn closed and the polyline open, the indent line still shows up for type 0 and 1, and the point buffers are still allocated to the row count on the first row.